Several SRF tests open the SRF2502 update screen from the menu, choose exit documents, pick a document type, set an emission period and click Mostrar. Each then waits for the single listed document, all with the same copied steps. Put this in the shared test session helpers so each test states only the type and period it needs.

Today SRF2001Test does this opening sequence twice, with types ZZ1 and ZZ69P on 2098-05-15. SRF2502Test's private mostra does it with ZZ1 over March 2098. Each copy opens sam.cliente.swing.tarefas.srf.SRF2502 with abreTarefa, checks rdoSaida, fills btlAb15 through faixa, sets txtDtEmisIni/txtDtEmisFim through periodo, clicks btnMostrar and waits on sprDocumentos until getRowCount() == 1. Sessao already holds shared srf helpers, such as the data cleanup just above, so a static helper there taking type, start and end dates (yyyy-mm-dd) and returning the screen fits.

I keep the wait for exactly one row inside the helper. Every caller expects a single document, so a wrong count fails the same way everywhere. Assertions on which document is listed, like the Número check, stay in the tests: they compare against different numbers. Callers keep their own try/finally to close the screen, since the helper only returns it. Afterwards the three call sites shrink to one call plus their own checks, and the existing SRF2001 and SRF2502 tests should pass unchanged.